The recommended-items screen treats the item's `ios_order_id` as a whole number. The server sends it as text, and some values probably are not plain integers. Parsing such a feed, or reading the cached copy, can fail or garble the value. The field should keep exactly the text it is given.

In `RecommendActivitys`, each recommended item is built into a `CatRecommend_Item_Get`. The network path reads `ios_order_id` with `item.getInt`. The cached path reads it from `cursor2` with `getInt`. The model stores the field as an `int`. The model's own comment on a nearby field says it is text even though the sample shows a bare 0. That suggests these sample values do not show the real types, and `ios_order_id` probably has the same issue. If the server sends a non-numeric string, `getInt` throws and the item is likely lost. The cursor `getInt` would silently coerce it. I could keep it an int and guard the parse, but that still loses the real value. So I will make it a `String` end to end: change the field, getter and setter in the model, and use `getString` in both read paths.

I still need to check every caller of `getIos_order_id`. Anything comparing it as a number has to change. The code that writes the cache should store text in that column, so the cursor read matches. A test should feed one numeric value and one non-numeric value and confirm both come back unchanged through the network path and through the cache path.